In the Google sign-in activity, the local value read from the "webToken" intent extra is named as if it were a token, but it is really the web server client ID that the returned ID token is issued for. The name misleads readers and maintainers and should say what the value is.

In onCreate, the activity reads the "webToken" string extra into a local called webToken and passes it to requestIdToken on the GoogleSignInOptions builder. The comment above the builder already says this value is the server client id the ID token is issued for. So the local's name contradicts both the comment and how it is used, and someone could mistake it for a credential or the returned token itself. I'll rename the local to webClientId and use it in the requestIdToken call.

I'm deliberately not renaming the intent extra key "webToken". Callers that start this activity probably put the value under that key, and changing it here alone would silently pass null to requestIdToken. The isLogin flag, the other builder calls and the sign-out path stay as they are. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the ID token still being requested for the value passed under "webToken".